From the payment account switcher, the B2B lead action always opens the self business registration flow. Some users should not get the mobile self-registration flow yet. When that rollout is off for them, the action should take them to the legacy B2B lead screen.

In the payment account switcher, the `PaymentScreenAction.B2bLeadScreen` branch always calls `SelfBusinessRegistrationActivity.start` with the source "Payment Account Switcher" and then runs `callbacks?.execute()`. That means every user is sent to the new self-registration flow, and there is no way to hold it back. The project already has `FeatureFlags` in the rollout service and a legacy `B2bLeadActivity`. So the simplest fix is to branch on `FeatureFlags.isMobileB2bSelfRegistrationEnabled`. When it is true, keep the current call. When it is false, call `B2bLeadActivity.launch(context, "Payment Account Switcher", null)`. The third argument to `launch` is probably optional extra data, and I don't have any here, so I pass null.

I should check `B2bLeadActivity.launch` to confirm its signature and that null is accepted in that position. Both paths must keep the same source string for analytics. `callbacks?.execute()` has to run after either path, so it stays outside the if/else. A test should confirm that each flag value starts the expected activity and that the callback fires in both cases.